The presenter factories still point at types and packages that no longer line up with the rest of the app. SessionFactoryProvider, which builds PartsPresenter, asks for a DataRepository and imports the scheduler, base view and Provider from packages that don't match what the other presenter factories now use. The repository type is AlrelioRepository, the scheduler and base view come from the shared scheduler and base packages, and Provider is the standard javax.inject one. Bring this factory in line so it compiles against those types and keeps building PartsPresenter exactly as before.

SessionFactoryProvider is a hand-written provider for PartsPresenter. It holds four providers: sessionProvider, supplierProvider, storeProvider and contextProvider. Its get() resolves each one and calls the static newInstance, which passes the repository, scheduler, view and context to the PartsPresenter constructor in that order. Today the repository slot is typed DataRepository from a bare repository package. SchedulerProvider2 comes from app.di.suppliers, BaseView2 from views, and Provider from an inject package. The sibling factories (InvoicePresenterFactory, CounterPresenterFactory, ServiceFactory) are moving to AlrelioRepository under app.tradein.repository, scheduler.SchedulerProvider2, base.BaseView2 and javax.inject.Provider. This one file would be left on the old names and would probably stop compiling, or stop matching what PartsPresenter's constructor now expects.

The fix is a type and import swap and nothing more. I change the four imports and replace DataRepository with AlrelioRepository in four places: the field, the constructor, create(), and newInstance(). The field names, the parameter names and the argument order into PartsPresenter stay as they are. The names are misleading: sessionProvider carries the repository, supplierProvider the scheduler, storeProvider the view, and newInstance calls its scheduler parameter coroutineProvider. Renaming them is tempting, but it is unrelated churn, and the other factories keep their own odd names too. Keeping the order is what matters. The types are distinct, so a swap would fail to compile rather than misbehave.

I still need to check that PartsPresenter's constructor really takes AlrelioRepository as its first argument, and that any module or component calling SessionFactoryProvider.create passes a Provider<AlrelioRepository>. Because the class implements the javax.inject Provider, callers that bound the old Provider interface need a look too. A small test would build the factory from stub providers and assert that get() returns a new PartsPresenter on each call, with each dependency resolved from its own provider.